Several navigation calls in the ask-doctor history screens pass the bare number 131072 as the intent flag. That hides which Android flag is meant, invites mistakes, and makes it hard to confirm that all entry points share the same navigation behaviour. The flag should read by its name.

FamilyDocClickListener.onClick calls NV.of with the context, the literal 131072, ClinicDoctorHomeActivity.class, and the doctor id and name under "f4" and "f5". Its comment says it should match the list-item listener. 131072 is 0x20000, which is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So I can swap the literal for that constant and behaviour stays exactly the same. I have to import android.content.Intent.

I would rather use the platform constant than define a local one, because NV.of receives the raw int and the framework name already says what it means. The same literal appears in FamilyDocHistoryItemClickListener, ProblemListItemClickListener and EvaluateClickListener. Their comments mention 131072, so those comments need rewording along with the code, which keeps all entry points consistent. There is no edge case, since the value does not change. A check that the constant equals 131072, or that both family-doctor listeners pass identical flags and extras, would be enough.